Several Actor fields are named for things they do not hold, and the collision code inherits the confusion. The field used as the role id (an index into role tables, plus an offset in the actor-contact result) is called levelIndex. The field holding the allowed move directions for slope checks is called moveSpeed. The slope contact helper is called tryAdvance even though it tests contact with a slope edge. Readers misread what contact codes encode and what a zero direction means. The names should say what the values are, with behaviour, return codes and reflection-based test lookups kept consistent.

In the collider, loadActorBox picks the role through a.levelIndex and reads the row from frameIndex[0]. checkActorContact adds b.levelIndex + 500 to the rectRelation result and returns 1000 or 2000 plus that same offset. The private slope helper tryAdvance takes a direction, and when it is 0 it substitutes a.moveSpeed. None of these names match the values. levelIndex is a role id, the same value tests read back as 22, 24 or 27 for bosses, and it indexes imageSlots elsewhere. moveSpeed is a direction mask compared against 2, 4 and 8. The helper answers whether the actor's box touches a slope edge and nudges the actor out if one is given.

This is a pure rename. The arithmetic stays as it is. The +500 offset and the 1000/2000/3000 bands stay. So does the quirk where a negative role id can push the sum below 1000 and make an intersection report 3000. I am only updating the comment that describes it. I considered folding the offset into a clearer encoding, but that would change return values that callers and tests depend on, so it is out of scope. The helper becomes touchesSlope, and both slope tile cases (type 1 anchored at tileY-tileHeight+1, type 2 at tileY) call it under the new name. Because it is private, renaming it reaches nothing outside this class.

The Actor field renames must land at the same moment as this file, or nothing compiles. levelIndex becomes roleId and moveSpeed becomes moveDirections, along with the other misnamed fields in that class. Every other reader of these fields needs updating too, including the screen-28 and updateHorizontal docs and the imageSlots lookup. Tests that fetch fields by string through Game.get must switch to "roleId", and likewise "money" where the hero's offsets array is really gold. Reflection lookups fail only at runtime, so I will search for string literals as well as identifiers. The javadoc on the direction parameter also needs to say that 0 uses moveDirections.

The existing tests should pin the behaviour unchanged. With roleId 0, overlapping actors give 1500 and separated actors give 3000, and loadActorBox still reads the box for role 1 from the role cache. The room and challenge tests confirm, through the reflected roleId, that bosses load with the expected role ids. If any reflective name is missed, those tests will fail loudly rather than silently.